Robolectric tests that open screens probably leave those screens alive when each test ends, so state can carry into later tests and make results depend on test order. Each test, in every class that builds activities, should end with no screens of its own left open.

Today ShowDepartmentActivityTest builds its screens through Robolectric and uses @Before and @After to manage its AppServer. Nothing visible in it closes the activities it opens. The same pattern probably shows up in the favorites, player, doc picker, dialogs, share, watermark, WeChat entry and meeting plugin tests. A leftover activity can keep running work and listeners that later tests do not expect. I want one shared JUnit rule, OpenScreens, that each class declares as a public final @Rule field. Adding an @After cleanup to every class would repeat the same code in each one, and a rule fits next to the cleanup the classes already have.

Rules wrap @Before and @After, so the screens would probably close after the class's own @After has stopped the server. I still need to check that closing a screen then does not call the server. Tests that already finish their activity must not fail when the rule finishes it a second time. Classes that never open a screen should be left unaffected. A test should open an activity without closing it, then confirm that once the rule has run, that activity is finished and nothing it opened is still live.